The clear-search X in the main toolbar's search field never updates while the user types. It is shown or hidden only once, based on whatever text is there at setup. It should appear as soon as text is entered and disappear when the field becomes empty, so clearing is always available when it makes sense.

Right now, in the setup block of ToolbarMain, closeSearch's visibility is set a single time by checking whether autocompleteTextView's text is null or empty. Nothing re-evaluates it afterward. If the field starts empty, the X stays GONE even after the user types. If it starts with text, the X stays VISIBLE after the user deletes everything. The fix is to react to edits. I'll keep the initial check for the starting state and attach a TextWatcher to autocompleteTextView that applies the same null-or-empty rule in afterTextChanged. The other two callbacks stay empty. afterTextChanged is enough because I only need the final content, not the ranges that changed.

Edge cases: text set in code, such as a clear action setting it to empty, also fires the watcher, so the X should hide itself on clear. I should check whether the clear handler already hides it manually. A test should type into an empty field and assert the X is visible, then delete to empty and assert it is GONE.